In the collage editor, frames drawn from a template come out too wide and too tall. They run past the textured area whenever the texture is offset inside the view. Each frame's far edges should line up with its scaled template position, so photos sit where the template intends.

The method in CollageEditActivity that maps template bounds onto the canvas scales each edge by scaleX or scaleY and then adds an offset. For the left and top edges it adds textureBounds.left and textureBounds.top, which is correct. For the right and bottom edges it adds textureBounds.right and textureBounds.bottom. That offsets x2C and y2C by the texture's far corner instead of its origin. The rect gets stretched by roughly the texture's width and height, on top of any offset. A mapping like this is a translation plus a scale, so all four edges need the same origin: left for x and top for y.

The same wrong pattern appears in many sibling editor activities, so I'm fixing it the same way in each one. Other editors not yet checked probably need a look too. A test should map a known rect with a nonzero texture origin and check that the width equals scaleX times the source width, and the height equals scaleY times the source height.